On the action from the certificate list fragment to the "my certificate" fragment, calling getId before setId crashes with a NullPointerException. getArguments already falls back to -1 when no id is stored. getId should return that same -1, so callers can read the id without knowing whether it was set.

At the moment getId casts arguments.get("id") straight to int. When nothing is stored under "id", get returns null, and unboxing it throws NullPointerException. The comment on the method says this is a precondition, and the factory's doc comment tells callers to call setId first. getArguments behaves differently: it falls back to -1. So two readers of the same field disagree about what a missing id means. I want getId to match getArguments.

The fix is to check arguments.containsKey("id") and return -1 when the key is absent. I could instead store -1 as the id inside the factory. That is probably worse: arguments would then always contain the key, which could change what getArguments emits or how equality and hashCode treat the action. Both of those need a look before I trust either approach. I also need to update the factory's doc comment and the getId comment so they describe the fallback and stop warning about a precondition. A test should pin down three cases: a fresh action returns -1 from getId, getArguments agrees on that -1, and after setId(n) getId returns n.